When a new season list is set on the World Cup home header, the label always shows the first season. The season chooser dialog, though, can still preselect whichever row was picked earlier. After a refresh, the dialog's preselected row should match the season shown, so users see a consistent choice.

Right now the setter that takes the season list writes the first entry's year into binding.seasonView, or an empty string when year is null. It leaves seasonSelectedIndex untouched, and the KDoc on that field says so: it is not reset when a new list arrives. When the click listener on chooseSection builds the SingleSelectDialog, it probably preselects using seasonSelectedIndex. So after a new list, the dialog can highlight a stale row, or an index past the new list's end, while the label shows the first season.

The fix is to set seasonSelectedIndex to 0 whenever a new list is applied, right after the label is set. That keeps the two in step, and I'll update the KDoc to match. The other option is to clamp or remap the old index, but that would fight the label, which always shows first(). An empty list still throws from first() before the reset runs, and I'm leaving that as it is. A test should pick a non-zero season, set a new list, and check that seasonSelectedIndex is 0.